When the 一键换底 screen is given a picture smaller than the chosen ID-photo size, the result is wrong. A 100*150 picture made into 二寸 (413*579) is only enlarged to 386*579, so the 413-wide crop cannot be filled and the saved photo ends up with empty columns. Small pictures should be enlarged just enough to cover the chosen size on both sides, keeping their proportions, so every pixel of the result is filled. Separately, the "制作后" part of the size label should report the byte size of the photo that was actually produced.

Today, when the decoded source is narrower or shorter than the crop, the code recycles it and calls resizeImage with the larger of cropWidth and cropHeight. resizeImage then takes its factor from the height alone, so the height becomes that value and the width follows the aspect ratio. This only works when the source is at least as wide, relative to its height, as the crop. A 100*150 source against 413*579 gets factor 579/150, which gives 386*579. That is narrower than 413, so the crop has missing columns. The existing comment's example (300*200 into 295*413, factor 413/200) happens to work only because that source is wide.

The right factor is the larger of cropWidth/width and cropHeight/height. Scaling by it makes both sides reach at least the crop size while keeping the aspect ratio. For the 300*200 case this still gives 413/200, so the comment's numbers hold and only its wording needs to change. For 100*150 it gives 413/100, so the width becomes 413 and the height becomes about 619. I am passing both crop sides into resizeImage instead of a single maxSize. A single number cannot express "cover this rectangle", and fixing it at the call site would only move the same width-or-height guess. Because resizeImage is entered only when at least one side falls short, the chosen factor is always above 1. One edge to check is float rounding: 413/100 times 100 might come out a hair under 413 inside createBitmap. The test's full-alpha check on the result should catch that. The null return when decoding fails stays as it is.

The size label has a second problem. It appends HandleData.FlieSize of newpath after "制作后：". Probably the produced photo is the one at finalpath, so the label should read finalpath instead.

The test for the 100*150 to 二寸 case should stop asserting "原图：386*579", since that number is exactly the bug. It should read back all 413*579 pixels of the saved "一键证件照001" and require every one to be opaque. It should also check that the label ends with "制作后：413*579" followed by that file's size formatted to two decimals in KB.